When a binaural beat is active, the audio engine builds the right-ear tone by copying the left-ear recipe: the base waveform plus the 2nd, 3rd and 4th partials at fixed weights. The two copies are written differently, and the note on peak level sits on only one of them. Any future change to the overtone mix (weights, number of partials) can easily be applied to one ear and not the other, which would make the ears sound different in timbre rather than only in pitch. Both ears should come from one definition of the tone, and what is heard should not change.

In the sample loop, the left channel calls generateSample with the chosen waveform. If overtones is on, it then adds PURE partials at freq × 2, × 3 and × 4, weighted 0.15, 0.08 and 0.04, and scales the result by MAX_VOLUME * vol * fadeIn * mainGain. When a beat is set, the right channel repeats all of that at rightFreq = freq + beatFreq. There the three partials are summed in one expression before being added. The comment explaining the bound (at most 0.27 extra, SOFT peaking near 1.15, about 0.70 after gain) is attached only to the left copy. The weights that decide that bound are written twice, and nothing ties the two copies together.

I'll pull the tone into a private helper that takes the time, the frequency, the waveform and the overtones flag, and returns the raw sample. The left channel calls it with freq. The right channel calls it with freq + (float) beatFreq, inside the same gain product. The peak comment moves with the partial sums so it describes the only copy. I considered folding the overtones into generateSample itself, but that method is also what produces each PURE partial. Giving it an overtone flag would mix "one sine" with "a tone with partials" and invite accidental recursion. A thin wrapper around generateSample keeps the two ideas apart.

Behaviour should stay the same, with one small nuance. Today the right channel adds the three partials together first and then adds that sum to the base sample. The helper adds them one at a time, as the left channel does. Float rounding can differ in the last bit, which is inaudible and arguably more consistent. With overtones off, the helper must return exactly generateSample's value. The beat offset is still applied before the partials are computed, so the right ear's harmonics stay at multiples of its own carrier.

A test should check three things. First, that with overtones off the helper equals generateSample for each waveform. Second, that with overtones on it equals the base plus the three weighted PURE partials. Third, that for a generated stereo buffer the right channel matches the left formula evaluated at freq + beatFreq. It could also sample SOFT with overtones across a period and assert that the peak after gain stays within the bound the comment states.